The JDK home helpers in com.install4j.jdk are awkward to use from Java. The new Swing JRE bundle wizard has to call them through the generated file class, and it needs a stable class name and plain method calls rather than Kotlin property getters. The macOS ARM check does not actually merge uname's error output into what it reads. Lowercasing of platform strings still depends on the default locale. Release-file reading from archives relies on the old archive-type check, which is being replaced. The helpers should be callable from Java under a stable name and behave predictably on any locale.

This file holds the top-level JDK home helpers: platform detection for a JDK directory or a JRE bundle file, locating the jmods directory, listing modules, and reading the release file. It also has two lazy values, one for whether the host is macOS ARM64 and one for the host platform string. Java code such as the JRE bundle wizard now imports `JdkHomeKt` directly. The facade class name is derived from the file name and would change silently if the file were renamed, so I am pinning it with `@file:JvmName("JdkHomeKt")`.

For the same Java callers, the `hostPlatform` property is clumsy, because from Java it shows up as `getHostPlatform()`. The value is computed lazily and the work behind it is not free, so a function also reads more honestly. I am turning it into `hostPlatform()`, still backed by `HOST_PLATFORM.value`. I am renaming `jmodsDir` to `resolveJmodsDir`. The function does a lookup: it checks directly under the home and then falls back under Contents/Home. A verb says that, and callers probably want to use `jmodsDir` for their own local variables. Both renames break every Kotlin and Java call site, so all callers need to be found and updated. `jdkModules` in this file is one of them.

The macOS ARM64 check has a real bug. `redirectErrorStream()` with no argument is the getter on `ProcessBuilder`. Calling it inside `apply` does nothing, so stderr from `uname -mv` is never merged and never read. The fix is `redirectErrorStream(true)`. One edge case comes with it: any error text now ends up in the buffer searched for "arm64". That seems acceptable, since an error message is unlikely to contain that token, and the earlier `return@lazy true` path is left alone.

The `toLowerCase()` calls are deprecated and use the default locale. Under a Turkish locale, for example, an uppercase I does not lowercase to a plain i. That matters for OS_NAME and OS_ARCH values from release files and for the joined `MachoCpuType` names, all of which are later compared against platform constants. I am switching every occurrence to `lowercase()`, which is locale-independent. The affected spots are the macOS platform in `platformOfJdk`, the transform in `platformOfJreBundle`, the uname output, and the synthesized OS_ARCH line for macOS bundles.

`readReleaseLines` uses `getArchiveType(file) == ArchiveType.TAR_GZ` to decide whether to scan a tarball for a "release" entry. Archive handling now lives in `JdkArchiveExtractor`, whose `TAR_GZ` entry matches ".tar.gz" and ".tgz" case-insensitively, but only for existing files. I am comparing against `JdkArchiveDetector.detect(file)` instead, rather than keeping a parallel enum that could drift from the extractor's suffix list. `detect` probably delegates to each constant's `matches`; I still need to confirm that. If it does, a ".tgz" bundle whose release file was previously missed would now be read. The old helper and its enum probably go away elsewhere.

Tests should pin down several things. `platformOfJreBundle` should return the same lowercase platform for a ".tar.gz" and a ".tgz" bundle containing a release file, including with the default locale set to Turkish. `jdkModules` should list modules for both a flat jmods layout and a Contents/Home layout. A small Java-side compile check should confirm that `JdkHomeKt.hostPlatform()` and `JdkHomeKt.resolveJmodsDir(...)` resolve.